Purchase prices shown in the payment screen come out with the wrong digits or grouping separators on devices whose default locale is not English, for example Persian or Arabic. Numeric prices should always display as Western digits grouped by commas, followed by " ریال", whatever the device locale.

Right now, when a trimmed price string is all ASCII digits, MainPay formats it with new DecimalFormat("#,###"). That constructor picks up the default locale's symbols. On a Persian or Arabic device this produces locale-specific digits and a different grouping separator, so the result differs from device to device and may not match what the rest of the screen expects. The fix is to get the formatter from NumberFormat.getNumberInstance(Locale.US) and cast it to DecimalFormat. The US number instance already groups by thousands with commas, so no pattern is needed. I could instead pass DecimalFormatSymbols for Locale.US into the existing pattern constructor. That works too, but the locale-bound factory is shorter and says plainly what it is for.

Only the all-digit branch changes. Non-numeric strings still come back trimmed, and the " ریال" suffix stays. A value too long for a long would still throw in Long.parseLong, as it does today. A unit test should run with the default locale set to fa and check that "1500000" becomes "1,500,000 ریال". I should also look for other DecimalFormat uses elsewhere, since they probably have the same locale problem.